The home banner click action on the confirmation screen still relies on the retired `analytics` Mixpanel event class and on home-link builder calls that no longer match the updated builder. It should keep tracking the "Soon Section Banner" click and opening home "4" through the current APIs. Its behaviour should match the other confirmation actions being migrated alongside it.

Today `invoke` builds a `MixpanelPropertyBuilder` around an `analytics.MixpanelEvent` for "Click". It then tracks "Soon Section Banner" under "Click Name" and adds version info. After that it opens the homes link with `setHomeId("4")` and `singleTop = true`, starts the intent and finishes the activity. The old event type is going away. In the `analytics2` package, `MixpanelPropertyBuilder` now plays the event role and is wrapped by `MixpanelTracking.Builder`. I am changing the wrapping rather than inventing a local adapter, because `SoonSectionCtaAction` and `SalesBannerClickAction` make the same swap and all three should read alike. The tracked names and the version info stay the same.

On the navigation side, the builder now exposes `selectHomeId`. I am also switching from `singleTop` to `clearTop`, matching the CTA action, so both entry points reach home "4" the same way. The existing comment about reusing a home activity at the top probably needs a look once the flag changes. A test should pin down that the click event carries the expected name and version info, and that the built intent targets home "4" with `clearTop` set before the activity finishes.